The pack-save action no longer builds: the pack type it names is not in the data package, where the app calls it StickerProject. PackDetailsFragment also needs to start the save as a coroutine body built from the fragment, a sticker index and a completion. The save, including its wait dialog and fragment result, must keep working unchanged.

Today savePack, an extension on PackDetailsFragment, shows a wait dialog, does the save, then calls hidePleaseWait(false) and onFragmentResult(2131362111, null). It names data.PackInfo, which does not resolve, and the body probably calls a loadPackInfo helper that nothing defines. I will import StickerProject under the alias PackInfo so the body stays untouched. Renaming every use would also work, but it churns lines whose behaviour I don't want to change. The helper is a private extension. It passes a Ref.ObjectRef, the fragment and the index to LoadPackInfoJob, calls invoke(null, null), and casts element to PackInfo?. If the job stores nothing, it returns null, so callers still need to handle null.

For the launch, I will add a class that takes the fragment, the index and a completion that goes unused, and implements suspend (CoroutineScope) -> Unit by calling savePack. Sibling actions for refresh, load, submit, size and sticker check get the same shape, so PackDetailsFragment can start them all the same way. A test should check that invoking the class with a null completion runs savePack and that both exit paths hide the wait dialog.